The events screen still names its list view and its list of events after news (`lvNews`, `listNews`), most likely carried over from the news screen. Anyone reading or changing ActivityEvents is misled into thinking it deals with news. The names should say "events" so the code matches what the screen shows, with no change in behaviour.

In ActivityEvents the field `lvNews` holds the ListView found by `R.id.lvEvents`. The local `listNews` holds the ArrayList of Event read from the `EXTRA_EVENTS` serializable extra. That list feeds an AdapterEvent, and the item click listener is set on the same view. Nothing in this class has to do with news, so the names only confuse. The layout id is already `lvEvents`, so the field should match it. I rename the field to `lvEvents` and the local to `listEvents`, and I update every use: the findViewById assignment, the adapter construction, setAdapter and setOnItemClickListener.

This is a pure rename inside the class, so behaviour stays the same, and the unchecked cast and its comment stay as they are. `lvNews` is private, but the click listener body further down may still refer to it, so I need to check that before compiling. Other classes can't see the field, so nothing outside should break. Existing tests that open the events screen through `EXTRA_EVENTS` and click an item should pass unchanged. Nothing new needs pinning down, beyond confirming that the list still fills and item clicks still work.